Several listener callbacks in HomeActivity use the placeholder parameter name arg0: the Volley error callbacks and the logout click handler. The same pattern appears in MainActivity and HardwareButtonReceiver. These names say nothing about what the parameter holds, which makes the code harder to read. The parameters should have descriptive names, consistently across the app, with no change in behaviour.

In HomeActivity, each Response.ErrorListener passed to the Volley requests overrides onErrorResponse(VolleyError arg0) with an empty body. The logout button's View.OnClickListener overrides onClick(View arg0). Nothing inside those bodies refers to arg0: the error handlers are empty, and the logout handler builds a ProgressDialog from HomeActivity.this. So I can rename the parameters without touching any call site or body. I'll follow the Android convention of error for VolleyError and v for a View. I'm renaming only and not filling in the empty error handlers, because adding error handling would change behaviour and belongs in its own piece of work.

For consistency I'm applying the same renames in MainActivity's login onClick and in HardwareButtonReceiver's two onErrorResponse overrides. Since overrides match on type and not on parameter name, the @Override annotations still hold. The main risk is a body that uses arg0 where I missed it, which would fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that login, logout and the Volley requests behave as before.